AppInfoUtils is imported from several different packages across the codebase (base.app, utils.app, tools.app, util.app, tools.common). That makes the build inconsistent and confuses callers. It should live in one package that everyone imports. Along the way, the permission request queue should keep compiling and stay callable from Java code.

The permission request queue imports AppInfoUtils from com.quaralia.core.base.app. Other files reach it through utils.app, tools.app, util.app or tools.common. A single class now sits in com.quaralia.core.util.common, so every import has to point there, and this file moves with the rest. In its storage branch the queue also reads PermissionUtil.PERMISSION_STORAGE. That constant is now called STORAGE_PERMISSIONS, so the reference needs updating, or the storage path won't compile.

Java code reaches this object through an `instance` field. Kotlin's `object` only exposes INSTANCE to Java. Rather than edit every Java caller, I'll add a @JvmField val instance = this to the object, the same way DownloadManager does. I could rename the calls in Java instead, but that touches files whose full extent I still need to check. A test should confirm that the storage request enqueues exactly what PermissionUtil.STORAGE_PERMISSIONS holds.